The certification view model hands its small callbacks (error printers, retry policies, upload steps, result handlers and download progress listeners) to helper objects whose names only record which method they came from plus a closure number, such as "Step4Closure2" or "RequestMetaRoleModelClosure2". Reading a subscribe or retryWhen call tells a maintainer nothing about what happens there, so they have to open each helper to learn whether it retries, uploads or ignores its input. Each helper should have a name that says what it does, with documentation that matches the place it is used. Runtime behaviour must not change.

Right now each reactive chain in DcCertificationViewModel delegates to a helper named after the method and a closure index. The role-model request passes errors to an object that only prints the stack trace. The upload flows use a Closure2 object that calls uploadFileCommon on the saved screenshot, then a Closure3 class that builds parameters from the result. The card-url, step 2 and step 4 flows pass retryWhen handlers that wait one, two and five seconds. Each waits only on its own exception type: CardUrlNotCreateException, CreateProveNoResultException and ProveNoResultException. Other errors go through. The two PDF download subscriptions use objects that ignore ProgressInfo.

The problem is only one of naming. "RequestCreateMetaChainStep2Closure2" and "RequestCreateMetaChainStep4Closure2" look alike, yet they retry on different exceptions with different delays. The bare method-plus-index name hides that. I want each name to state the role: RoleModelErrorPrinter, CardUrlRetry, CreateProveRetry, ProveResultRetry, CertificationFileUploader, CertificationUploadHandler, ProveProgressHandler, NewCardUploader, NewCardUploadHandler, PdfProgressIgnorer and LocalPdfProgressIgnorer. Each keeps the DcCertificationViewModel prefix, so the helpers still group together in the package.

The code suggests another route: fold these tiny bodies back into inline lambdas inside the view model. I'm not doing that. The handler classes take the model and either a parameter map or several strings through their constructors. The retry objects carry documentation about their wait, and the card-url one about its lack of a retry cap, and that is worth keeping next to the logic. Renaming leaves every body, signature and call shape as it is, so the risk to behaviour is close to nil.

One spot needs care. The two upload objects have identical bodies; both return uploadFileCommon(File(it)). Their comments differ, though. One is marked STEP0 and says the result feeds the parameter builder. The other says it uploads the new card image. When I give them names, I have to make sure the name and its comment match the call site that actually uses it. The certification-info flow should use the object that carries the STEP0 documentation, and the new-card flow should use the one that describes the card image. Since the bodies are the same, this moves documentation and names around but cannot change what runs.

Besides the view model's call sites, each helper's file should be renamed to match its new class name. They are internal to the module, but I still need to search the project for the old identifiers, probably in tests or other view models, so nothing keeps a dangling reference. The KDoc on the retry objects mentions "the step 2 handler". That still reads fine, but I'll keep it consistent with the new names where it helps.

A test should pin down behaviour that the renaming must not disturb. Each retry handler should resubscribe after its delay only for its own exception type and pass any other throwable straight to the subscriber; a test scheduler keeps that fast. The uploaders should both call the common upload with the given path. The progress ignorers should have no effect. The handler classes should still write to the same observers with the same parameters. If these pass before and after the renaming, the change is purely in naming, as intended.